The search results map screen no longer builds against the Google Maps SDK or against the project's current search and branding classes. It calls markers, the map, UI settings, polygon and polyline options, and LatLng through one-letter names the SDK does not offer. It also reads old names: a pending-search field, a theme getter and a searching flag. The map view needs to compile again and behave as it did: markers with info windows, camera moves, drawn search areas, street view fallback and brand colours. Users depend on this screen to browse results geographically.

This activity drives a GoogleMap, but nearly every call into the Maps SDK uses a one-letter name: marker.b(), marker.c(), marker.d(), map.a(), map.b(), getUiSettings().d(true), polyOptions.a(...), options.a(0.5f, 1.0f), and topRight.a / topRight.b on LatLng. Its info window adapter overrides a(Marker) and b(Marker). The public SDK uses descriptive names, so none of these resolve. The screen also reads SearchApi.pendingSearch, SearchApi.getAppConfig().getTheme() and SearchBase.isSearching, which are probably no longer the names the rest of the project uses. The nearby work points this way: SearchApi.getAppConfig() now returns an AppConfig2 that exposes getBrandingInfo(), and PopupRefineActivity reads its highlight colour through that same getBrandingInfo().getHighlightedColor() path.

My approach is to map each call to the SDK method it stands for, using how the result is used and what the surrounding comments say. Calls that wrap CameraUpdateFactory.newLatLng for a selected listing become animateCamera. The calls that fit bounds after layout or when showAll is set become moveCamera. map.a() with no arguments is clear(), which matches clearMap() also emptying the markers list. On markers, b() shows the info window, c() hides it, and d() is isInfoWindowShown(); hasVisibleMarker and hideInfoWindow make that plain. The MarkerOptions call with (0.5f, 1.0f) is anchor. In the street view callback, the null check moves to location.position, and the snackbar ends with show().

Overloads need care, because the SDK resolves them by argument type. On PolygonOptions, a(true) becomes geodesic, a(list) becomes addAll, b(int) becomes fillColor, a(int) becomes strokeColor and a(float) becomes strokeWidth. The fill is still set only when the polygon has more than two points and the first equals the last. On PolylineOptions, the list, int and float calls become addAll, color and width. In the adapter, the override that returns null is getInfoContents, and the one that looks up the marker index and returns the shared view is getInfoWindow. Swapping those two would quietly break the bubble. For LatLng, a and b are latitude and longitude. The viewport search depends on that order, with top-right giving lat1/lon1 and bottom-left giving lat2/lon2.

For the UI settings I keep the same sequence and the same boolean values. Zoom gestures, my-location button and scroll gestures are enabled. Compass and zoom controls are disabled. The f slot corresponds to setRotateGesturesEnabled, and it is called with true and then with false, so the later call wins and rotation ends up off. That double call probably needs a separate look, but it is not part of this renaming. setMyLocationEnabled stays behind the coarse-location permission check.

I considered keeping the old project names by adding aliases in SearchApi or SearchBase. But the branding path has already moved to getBrandingInfo() in other files, so following the current names is more consistent. The remaining renames are pendingSearch to extraParams when a polygon search resets the session, and isSearching to searchRunning in onCreateOptionsMenu. What extraParams means to the rest of SearchApi still needs a look, so that nulling it here clears the same state the old field did.

Testing should start with the build succeeding. After that, the checks are behavioural. Tapping a marker shows the custom bubble and animates the camera. The results fit the bounds with 30px padding. A closed drawn shape gets a fill while a polyline stroke does not. Searching the current area sends the correct corner coordinates. A street view lookup with no panorama brings the map back and shows the "No StreetView Available" snackbar.